Material's Slider, as replayed through the first commit's ComposableInvoker with its track, has no tap behaviour we can rely on, and nothing checks it. Tapping the slider should set the state's value to the point tapped, scaled across the slider's width into its start-to-end range, and report that value to the change callback once per tap. While the slider is disabled, taps must leave the value and callback untouched. Once it is enabled again, taps must work as before. This keeps the Slider's input behaviour from regressing.

Today ComposableInvoker replays the Slider call through the component's c method, but its fields and its f method are typed with unclear names: ot3 for the state, vd2 for the modifier, ws3 for the colours, cg1 for the composer, and hj2.z for the flag update. ChipContent uses cg1 and hj2.z as well. I want readable types throughout: ToggleScope, Modifier, ToggleStyle, Composer and ChangeFlags.update. Then a test can build the invoker directly from a ToggleScope and a ToggleStyle.

The Slider itself needs a real body. It emits one layout node that fills the width. The first child, the track, spans that width, and any later child, the thumb, is centred at state.fraction() times the width. The input modifier handles each pointer event. When the first change is pressed, the slider is enabled and the node has a non-zero width, it sets the value to start plus x divided by width, times (end minus start). I check enabled inside the handler rather than dropping the input node when disabled. That works because every recomposition builds a fresh handler and sets the modifier again, so the handler always sees the current flag. The width guard avoids dividing by zero before the first measure. Whether setValue calls the callback once per call is ToggleScope's job, and I still need to confirm it.

The test uses a range of 0 to 2 starting at 0.5, with enabled held in a MutableValue that the invoker lambda reads. A tap at three quarters of the width must give 1.5 and exactly one change. After disabling, a tap at one quarter must leave 1.5 and still one change. After enabling again, the same tap must give 0.5 and two changes. The looper is idled after each step so recomposition takes effect.